When fetching more rows from the database fails in the result-set table, the SQLException is silently swallowed. The user sees a short result with no explanation, and the table may be marked as fully fetched. Fetch errors should be reported to the user in an error dialog. A stale fetch, one that finishes after the model's rows were replaced, must not disturb the current state.

The background SwingWorker's construct() reads rows into rowValues and ignores any SQLException, so finished() cannot tell an error from the end of data. If fewer than fetchSize rows come back because of an error, _allFetched is set and nothing more is ever fetched. I'll record the exception in a one-element array that both methods can reach. In finished(), after fireTableDataChanged(), I'll show it with SQLErrorDialog.showErrorDialog and message 195 from ConnectionArb. I'm keeping the catch-all for other exceptions as it is.

The worker keeps a local reference, rows, to the list it started with. If _rows has been replaced meanwhile (new query or reset), the old worker should neither set _allFetched, show a dialog for a result the user has left behind, nor clear _worker if a newer worker has taken its place. So I guard those with rows == _rows and _worker == this. A test should check that a failing fetch shows the dialog, and that a stale worker leaves _allFetched and the current _worker unchanged.